The thank-you screen shown after a pro purchase no longer builds. Its calls to the shared building blocks still use old parameter names: the landscape check, the feedback link text and the rounded "start browsing" button. Those shared composables are now called with different names elsewhere, including on the rebranded thank-you screen. I want this screen to build again with no change to how it behaves or looks. It should still switch between landscape and portrait on rotation, show the feedback link at the same size and colour, and keep both the button and the link wired to the right callbacks.

ThankYouScreen reads LocalConfiguration.current and calls checkLandscapeOrientation on it as an extension to choose between ThankYouScreenLandscape and ThankYouScreenPortrait. Both layouts pass resourceId, fSize and color to the clickable feedback text, with onContactUs as a trailing lambda. They pass title and horMargin to RoundedButton. The rebranded screen is also to call the same text composable with text, textSize, stringColor and onLinkPressed, and to call RoundedButton with text and textPadding. That strongly suggests the shared signatures now use those names and that checkLandscapeOrientation takes the configuration as a plain argument. I should still confirm both helpers' declarations before editing.

I'll update the call sites rather than add overloads or deprecated aliases to the shared composables. Aliases would keep two naming schemes alive and invite the same drift again. The values stay exactly as they are: R.string.pro_purchase_feedback, 16f, ASBTheme.colors.onBackground, the start-button string, the onboarding_skip_margin padding and the onboardingv4_button_shape corner. That way the screen should look the same. One point needs care. The feedback text takes onContactUs as a trailing lambda, which only binds correctly if the click callback is still the last parameter of that composable. I need to check that the new onLinkPressed parameter is last, or pass it by name.

Other places have to move with this. The rebranded screen was passing the skip-margin dimension as textSize on RoundedButton, which should be textPadding. Its message text also needs the new parameter names. The preview lambdas for both thank-you screens still use onExitClick-style names instead of onStartBrowsing, onContactUs and onLinkPressed. The feedback screen body and its preview singletons probably need the same kind of alignment. A test should check that tapping the button fires onStartBrowsing and tapping the link fires onContactUs, in both orientations. It should also check that changing the configuration swaps the landscape and portrait layouts.